ScriptRunner, which drives the screenshot and report scripts, still calls Guava, RxJava and our own loading and settings helpers through short, unclear names. Those names don't match what the neighbouring presenter classes now use. The file is hard to read and is out of step with the classes it talks to. I want it to use the real public names for collections, Optional, the Rx types, the loading-state tracker and the settings reporting calls. Script behaviour must stay exactly as it is, including ending the processing state on every exit path.

Today ScriptRunner builds its collections with calls like Lists.a(), Maps.c() and Sets.a(). It wraps and unwraps Guava Optionals with Optional.b(...) and .c(). Its reactive code is typed with names such as io.b.f_2, io.b.d.g, io.b.d.f_2, io.b.d.c_2, io.b.h.a_2, io.b.a_2.BUFFER and io.b.j.a_2.a(). It also calls controller.dialogs.hide(LoadingOverlay.LoadingState.PROCESSING) and controller.dialogs.show(false), and it calls AppController.getSettings().getNumeric(...) and showError(...). None of these names say what they do, and several don't match the APIs the surrounding code now uses.

The need comes from the classes ScriptRunner works with. ProjectPresenter declares its dialogs field as a LoadingStateTracker and builds its maps with Maps.newHashMap() and Optional.absent(). ConfiguratorModel now reports through onReport and drives loading through startLoading and resumeLoading. Those classes import io.reactivex.Flowable, Single, SingleEmitter, Maybe and functions.Predicate. ScriptRunner's controller is probably that presenter, so its loading enum should come from LoadingStateTracker.LoadingState rather than LoadingOverlay. Its error reporting should go through onReport like the others do.

I plan a one-to-one rename rather than a restructuring. Lists.newArrayList, Maps.newHashMap, Sets.newHashSet, Optional.of and get replace their short forms. The Rx names become Flowable, CompletableSource, Completable.fromAction, functions.Function, BiFunction and Consumer, RxJavaPlugins, BackpressureStrategy.BUFFER and Schedulers.io(). The anonymous classes, the explicit "reducer is null" and "mapper is null" checks and the overall shape of the report pipeline stay as they are. Rewriting the pipeline into idiomatic operator chains is tempting, but it would mix behaviour changes into what should be a naming pass. Some names remain unclear to me: the operator calls .d, .e().P_(), .c and .a, the io.b.e.* classes, org.a.a.a.b_2, and the .c() on associatedScreenshotType and on controller.state.configuration.current(). I'll leave those for a separate, careful pass instead of guessing here.

The exit paths need the most care. The PROCESSING state has to end in five places: onEcolixReportFailed, the report-finished path that clears the runner's currentScript, the CSV consumer's finally-style tail, the Throwable consumer, and the catch block that rethrows. In that catch block currentScript deliberately stays set, and that must keep holding. handleError must still clear currentScript before it reports. Switching to Optional.of adds a null check, but the arguments are Long.toString of a primitive id and the REPORT_ALL_POSSIBILITIES constant, so neither can be null. registerFurniture must keep putting a fresh empty list into themesByFurniture and the furniture into furnituresToLoad together, because the doc comment ties those two structures together.

Outside this file, a few things still need checking. LoadingStateTracker probably has to offer endState(LoadingState) and startProcessing(boolean). AppSettings needs getNumericSetting and onReport, and LoadingStateTracker needs a LoadingState enum with PROCESSING. I also need to check whether anything else still imports LoadingOverlay.LoadingState, and whether the remaining io.b.* references in this file still resolve.

For verification, the file has to compile against the current presenter and settings classes. Then I'll run REPORT_ALL_POSSIBILITIES for the current furniture and for all furnitures. That should write the CSV report and end the PROCESSING state. A forced failure in the pipeline should end the state and send the report through onReport. screenshotIdsIn should return the same ids with and without a relative path. collectMissingThemes should queue only themes that have no screenshot yet, and it should drop a furniture from both structures once its theme list is empty.